A CoordinateProfileNode attaches a name-change listener directly to its NamedObject. The object then holds a strong reference back to the node, which keeps discarded nodes alive and leaks memory. The node should still follow name changes but no longer be pinned in memory by the object it watches.

Right now the constructor stores aNamedObject in _namedObject and, when it is non-null, calls addPropertyChangeListener with _nameChangeListener directly. Then it calls superSetName() for the initial sync. That listener is probably an inner instance that references the node. So the named object, which likely outlives the tree node, holds the node strongly. Nothing in the lines I'm changing ever removes the listener, so every node created for that object stays reachable.

Hooking into node destruction to call removePropertyChangeListener would also work. But that depends on every teardown path running, so I'd rather wrap the listener with WeakListeners.propertyChange, passing _namedObject as the source. The wrapper then detaches itself once the node is collected. The catch is that the wrapper only holds _nameChangeListener weakly, so the field must stay a strong instance field on the node. It can't become an inline lambda, or the listener would be collected early. The initial superSetName() call stays the same. A test should check that renames still update the node while it is referenced, and that a dropped node becomes collectable even though the named object is still alive.